The angle measurement tools refer to Kotlin's unit value and one-argument function type through unclear names like n_2.a and k_2. That makes them hard to read and fragile to build against. They should use the standard Kotlin library types directly and keep the same behaviour.

ReshapableAngleTool imports ih.n_2 and uh.k_2. The field baseLineSupplier is typed k_2. Its doc says it is called with BASE_LINE to find the base line for the alpha and beta angles, so it acts as a one-argument function. When the tool turns active, it pushes n_2.a onto reshapeListener.relay as a bare signal. That is the unit value. I am switching these to kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is what they probably stand for. Code that assigns or invokes baseLineSupplier should keep working, but I still need to check the callers and confirm the relay's element type accepts Unit. I'm using the raw Function1 to match the existing untyped field rather than adding generics now.

ArcAngleTool and PercentageAngleTool push the same signal in their activation paths, so they change to Unit.INSTANCE the same way. The deactivation path stays silent, as before. A test should check that activating each tool emits exactly one Unit on the relay, that deactivating emits none, and that baseLineSupplier still resolves the base line.